The factory that builds AttendanceAdjustFormViewModel still refers to the saved state handle by the unclear name androidx.lifecycle.o0_2. It uses that name in both the newInstance signature and the cast in get(). The other view model factories in the module are moving to androidx.lifecycle.SavedStateHandle. This factory should use that type too, so it agrees with its constructor and its provider, and stays readable and consistent with its neighbours.

In this factory, newInstance takes the saved state handle typed as androidx.lifecycle.o0_2. get() casts savedStateHandleProvider.get() to the same name before passing it on. Everything else in get() is left untouched. The other parameters, the call to the AttendanceAdjustFormViewModel constructor, and the injection of the error handler through BaseViewModelMembersInjector.injectErrorHandler all stay as they are. The sibling factories are switching to androidx.lifecycle.SavedStateHandle, including RollbookNonCheckedAllSignViewModelFactory, AttdManTagViewModelFactory and RollbookAttendanceAdjustViewModelFactory. If this file kept o0_2, it would be the odd one out and probably no longer line up with the view model constructor.

The fix is to replace the type in the two places it appears. Both are written fully qualified, so no import is needed. I considered adding an import and using the short name, as AttdManTagViewModelFactory does. I'm keeping the qualified form to match RollbookNonCheckedAllSignViewModelFactory and to keep the change small. I still need to check the declaration of savedStateHandleProvider further up in this class. If it is Provider<o0_2>, it has to become Provider<SavedStateHandle> too, along with any matching parameters in the constructor or create(). Otherwise the cast only works by accident. I also need to confirm that the AttendanceAdjustFormViewModel constructor takes SavedStateHandle.

Behaviour should not change. newInstance still leaves the error handler unset, and get() still sets it after construction. The main check is that the module compiles with no leftover o0_2 references. A small test could build the factory with stub providers, including a real SavedStateHandle. It should then assert that get() returns a view model whose error handler has been injected.